When a file is shared into the app from another app through a content URI, the upload gets a meaningless name taken from the end of the URI, such as a numeric ID. Shared files should keep the real name the source app shows.

In Main, a shared URI with the "file" scheme uses its path directly. Any other URI is copied to a temp file by StorageUtil.copyUriToTmp, which is named with uri.getLastPathSegment(). For content URIs from galleries, downloads or document providers, that last segment is usually an opaque ID or an encoded document ID. The file therefore lands on the server under a useless name, probably with no extension. The provider publishes the human-readable name through OpenableColumns.DISPLAY_NAME, so I'll query the content resolver for that one column and take the first row.

Some providers return a null cursor, an empty cursor or a null name. In each of those cases I fall back to the last path segment, so nothing gets worse than today. The cursor has to be closed in a finally block. I'm putting this in StorageUtil next to copyUriToTmp so that Main only swaps the name argument. A test should pin down three things: a provider-supplied display name is used, and both the null-cursor and null-column cases fall back to the URI segment.